Permission checks for reading contacts go through an unclear helper, `H.b_2.a`, here and across the app. That makes the code hard to read and to trust. The same checks should use the standard AndroidX permission check, with every gate keeping its current behaviour.

In the contacts tab, the background refresh starts only when `permissionActivity` is non-null and `H.b_2.a(permissionActivity, "android.permission.READ_CONTACTS")` returns 0. Any other result leads to the grant screen. The helper's name says nothing about what it does. The comparison against 0 probably mirrors `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` fits directly. I am keeping the literal permission string and the `== 0` comparison rather than switching to `Manifest.permission` and the named constant. That keeps the change minimal and the condition identical. The null check on the activity stays first, so short-circuiting still protects the call. I also need the `androidx.core.content.ContextCompat` import.

The same swap belongs in every other place that calls `H.b_2.a`: the blocked list, favourites, the starred loader, the history listener and contact details. Sibling helper calls such as cursor closing and result unwrapping also get their standard Kotlin equivalents. A test should cover both paths: with READ_CONTACTS granted the refresh coroutine is launched, and when it is denied or the activity is null the grant screen appears.